The ad helper class has collected clutter that makes it harder to read and maintain. It has an unused import and a layout-params local that is never read. It builds a Date just to get the current time, and it opens the same shared-preferences file twice. It converts ids in a roundabout way. In doVAd it calls an id lookup and throws the result away. I want this tidied so the code says plainly what it does, with no change in behaviour: the same messages sent to the game, the same toast, and the same banner-refresh timing.

The class keeps all its state in statics and routes ad results back through U3dPlugin.SendMessage. Several methods carry leftovers that do nothing. In the banner path the id "126" branch assigns a FrameLayout.LayoutParams local from paramsBottom that is never read. doVAd calls ADIdList.getPTAdId(id) and discards the return value before posting the toast runnable. isNeedRefreshBanner builds a java.util.Date from System.currentTimeMillis() only to call getTime(), and it calls getSharedPreferences("idBannertable", 0) a second time to get an editor, though it already holds pref. getGapCount stores its result in a local just to return it. doAdFail and doCancel parse the id with Integer.valueOf(id).intValue(), and doAdFail copies id into a msg string before sending it.

Each of these can be simplified in place while keeping the same result. The time becomes System.currentTimeMillis() directly, which is the same value getTime() would give. The editor comes from pref.edit(). The same name and mode should give the same preferences object, so this writes to the same store. Integer.parseInt gives the same int and throws NumberFormatException for the same non-numeric input as valueOf().intValue(), so a bad id fails the same way. doAdFail sends id itself and logs it. The toast becomes one chained makeText(...).show() with the same text and duration. Once nothing refers to Date, the import can go.

The one step I can't confirm from this method alone is dropping the getPTAdId call. Its result is unused, but I still need to check ADIdList to make sure the call has no side effect, such as caching or initialising something, that the video worker depends on later. If it does, the call has to stay. I'm keeping these as small local rewrites rather than restructuring the class, because the goal is readability with no change in behaviour. Moving the shared static state or merging doAdFail and doCancel is out of scope. Their fallback messages also differ, "115" and "102", so a shared helper would not be a clean fit.

A test should pin down the boundary and the messages. doAdFail with an id of 100 or more should send that id, and below 100 it should send "115". doCancel should send the id at 100 or more and "102" below. getGapCount should still truncate toward zero, so 3999 ms gives 3, and a negative gap should still make isNeedRefreshBanner return false. A first call with no stored time should still give a gap of zero, because the default for the stored value is the current time. A non-numeric id should still throw.